The reviews list adapter in the learning screens does not plug into RecyclerView's standard adapter API. It extends a base type and overrides methods whose names are unclear (h, g, a), takes an unclearly typed context, and calls Glide and view inflation through equally unclear entry points. It should behave as an ordinary RecyclerView adapter: the list creates, binds and counts rows through the usual callbacks, and images load through Glide's normal API. The sibling course adapters need the same treatment, so the whole learning section uses one consistent, readable adapter shape that builds against the real libraries.

Right now ReviewsAdapter extends RecyclerView.e_2. It overrides h(RecyclerView, int) to inflate layout_elearn_reviews through a0.f_2.u, g(RecyclerView.a0_2, int) to bind a row, and a() to return items.size(). The constructor takes an e.j_2 as context. Profile images go through com.bumptech.glide.b_2.e(context), then m or n, then t. None of these names is part of RecyclerView's or Glide's public API as I know it. So the @Override annotations either do not compile against the real libraries, or they hook into something that RecyclerView never calls. Either way, the adapter does not work as a normal list adapter.

The fix is to use the standard contract directly. The class extends RecyclerView.Adapter, and ReviewViewHolder extends RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The constructor takes an AppCompatActivity. Glide calls become Glide.with(context).load(...).into(...), and load covers both the drawable resource and the URL string. For inflation, I call ViewUtils.inflate with the same arguments as the old helper, so the other adapters can share it. I still need to check that its signature matches a ViewGroup parent.

I could have added generics, for example Adapter<ReviewViewHolder>, to drop the cast in onBindViewHolder. But the sibling adapters all use the raw type and cast, and I want all four files to stay in step. So I leave generics for later. The binding logic does not change. An empty profile or the literal "null" still loads ic_profile, and the star count still comes from the same parse of getRating(). The parameter type of onCreateViewHolder moves from RecyclerView to ViewGroup. That only widens what a caller can pass.

Other code has to follow. RecommendedCourseAdapter, PopularCourseAdapter and RecentCourseAdapter get the same renames, the same Glide calls and the same inflate change. Wherever these adapters are constructed, the argument should now be an AppCompatActivity, which needs a check. A test should confirm three things. First, getItemCount matches the list passed in, and the list is held by reference. Second, onCreateViewHolder returns a ReviewViewHolder. Third, binding a row whose profile is "" or "null" loads the fallback drawable, while any other value is loaded as a URL.